The accessor methods on the TLS context object have been renamed, and the client handshake code no longer builds against them. It still calls the old names for fetching the per-connection parameters object, for recording the negotiated protocol version, and for getting the random source that seeds the client random. The client handshake should use the context's current API and behave exactly as before: same ClientHello encoding, same ServerHello parsing, same version recording and same generation of the client random data. This keeps the project compiling and the client handshake working.

The client handshake talks to the TlsContext held in paramParserState4.pageSize in four places. performHandshake and parseServerHello fetch the EntryData2 parameters object from it. encodeClientHello checks that the Session2 version is valid, throws a CodedIoException with code 80 if not, records that version on the context, and writes the parameters' raw data into the hello. The connect path builds a new TlsContext from random and the fresh EntryData2, then fills rawData by passing the client config's random input and a source taken from the context to HandshakeUtils.createSecurityParams. Each of these calls uses a name that the context no longer offers.

The fix is to point each call at the context's current method with the same meaning. The parameters getter maps to the context's new getter, which still returns EntryData2. The version setter maps to the method that now takes the Session2. The source used for createSecurityParams maps to the accessor for the random source. Wrapping the new names behind local helpers or keeping deprecated aliases on the context is possible, but it would leave two spellings of the same operation. The context class has already moved, so a straight rename at the call sites is simpler and leaves nothing stale behind.

I have to check that each new method returns the same object as the old one. This matters most for the random source. createSecurityParams probably expects the same type the old getter returned, and the context was built from random, so the renamed accessor should hand back that instance. The order in encodeClientHello does not change: validity check, recording the version, writing it, and then writing getRawData(). Other callers of the old names elsewhere in the project, such as a server-side handshake or the record layer, probably need the same update. I still need to search for them.

A test should run a client handshake against a stub server and check several things. The ClientHello carries the chosen version followed by the 32-byte-style raw data stored on the context's parameters object. After ServerHello, the same EntryData2 instance is the one later steps use. An invalid version still fails with alert code 80. It should also check that rawData is filled from the context's random source.